The comments in printerStatusJob describe a retry when setTearOff returns false and a "fallback" for an unknown printerId. Neither matches how the job replies. Callers reading the comments will expect the wrong results, so the comments should state plainly what comes back.

printerStatusJob looks up printerId in PrinterRegistry.printers. When a connection exists, it calls setTearOff. A true result leads to EnableScanCoroutine on Dispatchers.Main. The comments say a false result triggers a retry and an unknown id goes to a fallback. As I read the branches, neither happens: both the false-status path and the missing-connection path reply false to the caller. The "retry/fallback" wording looks like it was copied from sibling jobs. printQuantityJob uses the same misleading language, and printDelayJob and clearLabel also misdescribe their replies, so I'm correcting all of them together rather than leaving inconsistent descriptions.

This is a comment-only fix, so behaviour stays the same. I'm rewriting the wording rather than changing the code to add a retry, because callers probably already depend on the immediate false reply. A test should pin that an unregistered printerId and a setTearOff returning false both produce a false reply, and that a true status leads to EnableScanCoroutine.